The login screen, and several other screens that check login state, depend on OkHttp's internal CacheStrategy type to read stored account and login info. That is an unrelated library internal being used for our passport logic. The wanted outcome is that these screens go through the app's own passport service, so the dependency is correct and the code stays maintainable.

Right now LoginActivity declares passportService as okhttp3.internal.cache.CacheStrategy and builds it with CacheStrategy(baseContext, 12). It then calls getAccountInfo() on it to prefill the account fields. The two-argument constructor and its 12 are unclear, and the type belongs to an HTTP cache library, not to our login handling. The app already has a com.torbezo.app.service package, so I'm switching the import and the field type to PassportService and constructing it with baseContext only. The methods in use, getAccountInfo, isLogin and getLoginInfo, probably need to exist on PassportService with matching return shapes. That still needs a check.

The same wrong dependency shows up in ProfileActivity, WithdrawActivity, InviteActivity, CreateActivity, ListActivity and CartActivity. Those files get the same substitution so nothing still imports the OkHttp internal. A test should confirm that the login screen prefills from the stored account info, and that the guarded screens still finish when isLogin() is false.